The config-side context only works through an unchecked cast. Its event-manager factory receives a generic TabSettings and casts it to ConfigDataProvider, and any other settings subtype fails at runtime with ClassCastException. The context's type parameters also do not line up with those the config fetcher, data manager and component now use. The fix should let the compiler enforce the settings, injector, event and info types, return the concrete event manager, and keep key validation unchanged.

Today ConfigRollerInjector extends ComponentContext with only four type arguments: the data type, String, the event manager and the provider. Its createEventManager overload therefore takes a plain TabSettings and returns BaseEventManager. It casts to ConfigDataProvider before calling createComponent, and the comment admits that any other subtype throws ClassCastException. The surrounding classes (ConfigFetcher, ConfigDataManager, TabConfigImpl) are moving to a wider parameter list that names ConfigDataProvider, TabDependInjector, ConfigRollerInjector, TabConfigEventType and TabConfigInfo. So the context has to carry the settings, injector, event type, event manager, data type, key type and info type as generics too.

With the provider and injector as type parameters, createEventManager can take ConfigDataProvider directly and return ConfigEventManager, and the cast goes away. I prefer this to keeping the cast with a guard because the compiler then rules out the wrong settings type entirely. The base also appears to be renaming isValidData to isValidKey, which is more accurate, since it checks the String key. I keep its body, so null and "" still count as invalid. TabDataHost needs the same reshaping on the toggle side. ComponentContext itself, and every other subclass or caller of isValidData, probably still needs a look. A test should check that createEventManager returns a ConfigEventManager for a real provider, and that isValidKey rejects null and "" but accepts a non-empty key.